The persona edit screen still imports several library types through placeholder aliases: the dialog builder, the Glide image loader and its CircleCrop and RequestOptions, and the LiveData observer. It should use the real library types, the same ones the other screens are moving to, such as the channel cover, profile edit and registration screens. These aliases hide which library a class belongs to, they make the screen inconsistent with the rest of the app, and they get in the way of dropping the aliases altogether. The screen's behaviour must stay the same: loading the icon, the update flows, and the error dialog with retry.

Today UpdateWorkspacePersonaActivity pulls AlertDialog2, CircleCrop, Glide, Observer2 and RequestOptions from the `unnamed` package. It uses Observer2 in three places: the persona observer that calls loadIcon, observeUpdate, and observeIconUpdate. It uses AlertDialog2.Builder in showUpdateError. The other screens in this pass already point at androidx.appcompat.app.AlertDialog, androidx.lifecycle.Observer and the com.bumptech.glide packages. So the need is consistency, and imports that say where each type actually comes from.

I can only swap the imports where they line up one-for-one with the real types. CircleCrop goes to com.bumptech.glide.load.resource.bitmap, RequestOptions to com.bumptech.glide.request, Glide to com.bumptech.glide, and AlertDialog to androidx.appcompat.app. Observer2 becomes Observer, used as a SAM constructor with the same lambda. I could keep Observer2 as a typealias, but that keeps the indirection the other files are removing. The call sites only need renaming, because the lambda shapes and the builder calls (setTitle, setMessage and the retry button) stay the same.

I am leaving the other `unnamed` imports alone: AppPreferences, ContextBuilderHolder, DataBindingUtil, ListCallback, LoadingDialog, Logger2 and the rest. I haven't checked that each has a clear counterpart, and they still need a look. The comment says a later persona emission reloads the stored icon and replaces a freshly cropped preview. That behaviour stays as it is, and this task isn't the place to change it. The other files make the same kinds of swaps: Permissions and PermissionRequestBuilder go to TedPermission and PermissionBuilder, and the Kotlin runtime types get mapped in the Java activity. A test, or at least a build with a quick manual check, should show that the screen compiles against the real types. It should also show that the icon still loads as a circle crop, that both update observers still toggle the loading state on success and error, and that the error dialog appears and its retry still runs validation again.